Invitations to a chat group stay valid after they are accepted. A player who accepted once and was then kicked can type the accept command again and rejoin the same group. Kicked players are also not told they were removed. Accepting should use up the invite, so a later accept with no invite fails. The kicked player should get their own notice.

Both accept handlers, the short command and the "chatgroup accept" form, look up the pending invite with invites.get(sender's UUID) and call addMember on that group. Nothing ever takes the entry out of the invites map. So after a kick, the same invite lets the player straight back in. Replacing get with remove in both handlers fixes this in one step: it returns the group to join and clears the entry together. The second accept then falls into the else branch, which I expect sends CGAF. There are two copies of the logic, so both need the change.

In the kick branch, the group receives CGKM, but the target has already been removed and so never sees it. I am adding a direct CGKT message to the target. A related case is accepting an invite to a group that was disbanded. In ChatGroup, the disband loop removes each member from players but leaves the members list as it was. I am clearing that list there, so a late joiner does not pull former members such as bob back in. Tests should cover both accept forms failing after a kick, the target receiving CGKT, and bob getting CGNC after carol accepts an invite to the disbanded group.